The plugin adapter still sends its extras to the old StatManager, while other parts of the SDK now record statistics through the local stat collector in the pageload package. Plugin extras should be recorded in the same on-device store as the rest of the platform's statistics, so they are kept together.

In TbsPluginAdapter, saveExtras(key, extras) hands the map to StatManager.getInstance(SdkContext.getContext()).saveExtras. Elsewhere, the player controller and EventReporter now go through StatCollector. StatCollector keeps counts, event parameters and extras in the "tbs_stat" preferences. Its saveExtras takes a Map and writes it as JSON under "extras_" plus the key. The raw HashMap the adapter receives fits that parameter. The adapter already imports StatCollector from the pageload package, so I swap the call and drop the now-unused StatManager import. I keep passing SdkContext.getContext() rather than calling the no-argument getInstance, to match the old call. A null context falls back to SdkContext in either case.

Edge cases: a null key is ignored by StatCollector, and the write is asynchronous because it uses apply. Any other callers of StatManager still need a look. A test should check that saveExtras leaves an "extras_"-prefixed entry under that key in "tbs_stat".